When the user cancels the "关闭推送" confirmation, the master push switch goes back on. Cancelling also resets the per-type push switches, such as new fans, and sends an "all" open request. A cancel should leave things as they were. Each type should keep the setting the user chose.

In PushSettingActivity the 取消 handler calls binding.viewPush.setChecked(true). The comment there says this re-fires the master listener with true, which runs handlePushStatus(true). That turns every content switch back on and sends an "all" open request. Setting the type switches, either from the server entity or from handlePushStatus, can also fire their own listeners and send extra setPush requests. The fix is to make programmatic setChecked calls stop triggering the listeners, so only user taps send requests. The comments in the activity then need to say so. The alternative of patching handlePushStatus to skip when cancelling leaves the wider spurious-request problem in place.

In the settings test, I turn viewPushGetFans off before flipping the master switch. I then cancel through back-press. I check that the master switch is checked again, that CommonConstants.pushStatus is still false, and that viewPushGetFans is still unchecked.